The category detail adapter is still built on the old `h2` binding list adapter and view holder. Its click setup goes through the `com.bumptech.glide` extension helpers `setOnSingleClick` and `prepareItemView`. Its three callbacks default to shared no-op objects that have to be unchecked-cast to `(Int, ImageDetailUI) -> Unit`. The other adapters in this package are moving onto the `app.binding` adapter family, and this one should match them. Item binding, the favourite icon behaviour and the 600 ms click throttling should stay as they are. The goal is one consistent adapter base, and callbacks that need no suppressed casts.

Today `CategoryDetailAdapter` extends `h2.BindingListAdapter<ImageDetailUI, BindingViewHolder>` and overrides `onBindViewHolder`. That method calls `prepareItemView()` on `cardView` and loads the image with Glide into `firstImage`. It then installs two `DetailClickListener`s through the `setOnSingleClick(600, …)` extension: kind 0 on the whole row and kind 1 on `secondImage`. The callbacks `onItemClick`, `onFavoriteOn` and `onFavoriteOff` are initialised from `NoOpLambdas.NO_OP_3`, `NO_OP_2` and `NO_OP_1`, each behind `@Suppress("UNCHECKED_CAST")`. Those casts work only if the shared objects happen to accept two arguments.

The neighbouring `CategoryAdapter` is switching to `app.binding`, and the paging gallery adapters, already on `app.binding.BindingPagingAdapter`, are switching to its `BindingViewHolder`. They override `onBindItem(holder, position)` and call the throttled-click helper `com.bumptech.glide.d_2.S(view, 600, handler)` directly, and the name `d_2` is unclear to me. For consistency, this adapter should extend `BindingSingleTypeAdapter<ImageDetailUI>`, import `BindingViewHolder` from `app.binding`, and override `onBindItem` instead of `onBindViewHolder`. I keep `getLayoutResId()` returning `R.layout.item_cate_detail`. I also keep reading the item via `holder.bindingAdapterPosition`, as before.

For the defaults I use plain `{ _, _ -> }` lambdas rather than keeping the shared no-op objects. These type-check without suppression and no longer depend on some other object's arity. Keeping `NoOpLambdas` would leave the unchecked casts in place, which is what I want gone.

I drop the `prepareItemView()` call along with its import, as `CategoryAdapter` does in the same change. I still need to confirm that whatever it did to the card view is either handled by the new base or not needed, so recycled rows don't look different. The two click registrations keep the 600 ms window and the same `DetailClickListener` kinds. `DetailClickListener` itself needs a look: `ClickHandler` is being reduced to a plain `(View) -> Unit`, and `S` must accept whatever type `DetailClickListener` has. Listeners are still replaced on every bind, so they capture the most recently bound item. That stays as it was.

A test should bind a list of `ImageDetailUI` and check several things. A row tap invokes `onItemClick` with the right position and item. A tap on `secondImage` goes through the kind 1 path to `onFavoriteOn` or `onFavoriteOff`. A second tap within 600 ms is ignored. With no handlers assigned, taps do nothing and don't throw.